ConfManager talks to a conference through its own vocabulary: state, number, end reason, self, join time, members, group check, and creating/active/alive state tests. ConfInfo offers the same data and behaviour only under different names, such as the infoState field, setConfNumber, setSelfParticipant and onParticipantJoined. So the manager cannot drive a ConfInfo directly. ConfInfo should answer to the names ConfManager uses. Each one must behave exactly like the existing method it matches, including side effects, and every current caller must keep working.

ConfInfo already holds everything ConfManager needs. The state lives in infoState and changes through setInfoState. setInfoState(1) runs ringback and phone-call registration inside its chain. The number is set through setConfNumber, the end reason through getReason/setReason, and the local participant through selfParticipant/setSelfParticipant. Member changes arrive through onParticipantJoined, onParticipantLeft, onParticipantChanged, onParticipantsChanged and onParticipantTalking. Construction goes through fromQuery and fromMessageInvite. The static tests isOutgoingState, isSessionState and isOngoingState cover the state questions. The gap is only in naming. ConfManager asks for getState, getNumber, addMember, isCreatingState and so on, and none of these exist here.

I could rename the existing methods, but that would break every current caller of setInfoState, onParticipantJoined and the rest. I could also have ConfManager call the old names, but it uses the same vocabulary on ConferenceInfo, MemberInfo and ConfEngine, which are probably getting matching accessors in this same effort. So I am adding thin delegating methods to ConfInfo and leaving the originals alone. Setters delegate instead of writing fields. setState has to go through setInfoState so the state-1 side effects still fire, and it returns ConfInfo so chaining keeps working. setNumber and setImdnId also return ConfInfo, from setConfNumber and setUuid. setEndReason, setSelf and setJoinTime stay void and forward to setReason, setSelfParticipant and setJoinBaseTime. Getters read straight from infoState, confNumber, selfParticipant and uuid, except getEndReason, which calls getReason.

A few mappings need care. The manager's imdn id is the invite message's id, and for ConfInfo that is the conference uuid, so getImdnId returns uuid. isGroupConf has no existing counterpart. It asks MtcUserUtils.isGroup about uid, and I still need to check that uid is what that helper expects. The creating/active/alive names map to outgoing, session (ongoing but not an invite) and ongoing. forJoin and forInvite are static wrappers over fromQuery and fromMessageInvite and pass their arguments through unchanged.

Tests should pin down that each alias gives the same result as its original. setState(1) should trigger the same ringback and registration as setInfoState(1). addMember should return the participant that onParticipantJoined produces, and updateCandidates should match onParticipantsChanged for the same joined and left lists. Each static state test should agree with its counterpart for every state value.